The list fragment overrides lifecycle methods under unreadable short names (G0, W0, X0), and its card adapter calls l() and CardViewEx.wrap. Readers can't tell which callbacks are overridden. The fragment should use the standard Fragment lifecycle names and the same card-creation call as the sibling grid fragments.

Right now GenericListFragment overrides G0, W0 and X0, and each one only calls super before its own cleanup or nothing at all. The cleanup comment in G0 ("each cleanup step has its own try") shows G0 is the view-teardown hook. So G0 becomes onDestroyView, W0 becomes onStart, and X0 becomes onStop. The card wrapping calls CardViewEx.wrap(l(), ...). LogoGridFragment and ProfileGridFragment already call CardViewEx.create and are moving to getActivity(), and GroupCategoriesFragment is dropping wrap, so I'm doing the same here. That keeps one entry point for building cards.

The risk is a partial rename. If the base class or CardViewEx still exposes the old names, @Override or the call will fail to compile, so those classes need a look in the same pass. The try-per-step cleanup and the convertView cast logic stay the same. A test should confirm that destroying the view still removes the listener even when dataSource is null, and that new rows are wrapped in cards when useCards is set.